The product list item no longer builds against the reworked shared APIs. The cart item type it works with is now a different class whose name can be null. The base item's rebind call has a new name, and price formatting is now called on the price value itself. I want this item moved onto the current APIs so the module builds again, with the same behaviour as before: expand, favourite toggle, out-of-stock click and the struck-through original price should all work as they do today.

Today the item is typed on `app.cart.CartProduct`. It calls `notifyChanged()` when `expanded` flips or when the favourite state changes. It passes `item.name` straight into `onOutOfStockClick`, and it formats the original price with the free function `formatPriceWithUnit(price, context)`. The shared layer has changed under all four. The cart entity is now `app.cart.FavoriteItem`, and `CartRepository2.addItem` probably takes that type now. Item classes rebind through `refresh()`. `formatPriceWithUnit` is an extension on the price, and the other items already use it that way.

I could rename every `CartProduct` use in this class. Instead I import `FavoriteItem as CartProduct`. That keeps the constructor parameter, the `value` property and the `addItem(value, false, itemView.context)` call untouched, and keeps this change small. The alias does read oddly, so a proper rename can follow later. The two setters keep their guards: `expanded` only rebinds when the value actually differs, and the favourite setter only calls `setFavorite` and rebinds when `isFavorite(key)` differs. Only the rebind call itself changes.

The name is nullable on the new type, and `onOutOfStockClick` probably still expects a non-null string, so I pass `item.name ?: ""`. This is an edge case: a product without a name reaches the out-of-stock callback with an empty string rather than failing. Whatever uses that name downstream should still get a look to check it tolerates an empty string.

A test should pin down four things:
- setting `expanded` to its current value does not rebind;
- toggling favourite calls `setFavorite` once and rebinds;
- an out-of-stock click with a null name delivers "";
- the original price is hidden when it equals the actual price and formatted with its unit otherwise.